The ad adapters and helpers reach the shared app context and the async task runner through several different packages, and each uses its own method for "has the SDK been requested". The Vlion provider still uses its own older copies. I want it on the same shared context and runner as the other adapters, so the SDK-request state is read from one place and doesn't drift between adapters.

Right now the Vlion provider imports AppContext from renbezo.ad.core and AsyncRunner from renbezo.util.task.runner. Its init check builds a log message and gates initSdk on two things: isSdkInitRequired() on the slot, and AppContext.getInstance().hasRequestedSdk(). Other adapters ask the same question in different ways, such as getYdSdkState().isRequested() or a setter on their own copy. So "requested" can mean different state depending on which adapter runs.

I'll point the imports at app.ad.core.AppContext and app.common.coroutine.task.AsyncRunner. The log and the condition will both read isSdkRequested(), so the logged value always matches the branch taken. I prefer this to a compatibility alias for hasRequestedSdk, because an alias keeps the split alive. The log text and the initSdk arguments stay as they are: appKey passed as the area id, plus extra and the debug flag. The renbezo imports for AdLoadCallback and AdLoadListener stay as well, and I still need to check that those classes exist. The other adapters call onSdkChecked() after their check, so I also need to look at whether Vlion resets the state the same way. A test should show that initSdk runs only when both the slot flag and the requested state are true.